When an existing participant's card photos are fetched back from the server so the participant can be edited, the app saves them straight into the root of external storage. That clutters the user's storage and can fail when the root is not writable. These files belong in the app's capture location, with the photos the app already keeps, and the parent folders should be created if they are missing. The testament case test also never exercises the edit path for card photos: re-picking a photo, uploading it, and re-fetching the images. It should cover that.

`saveFile(Bitmap, String)` in `AddParticipantActivity` builds its target directory from `Environment.getExternalStorageDirectory()`. Every re-downloaded card image therefore lands at the top of shared storage. The fix on the app side is small. I point the directory at `SeverConfig.CAPTURE_PATH`, where captures are kept. I also switch `mkdir` to `mkdirs`, because a nested capture path may not have its parents yet, and `mkdir` would fail in that case. The comment there says each download gets a random UUID name, so every fetch adds new files instead of overwriting old ones.

Most of the work is in the test. The current `TestamentCaseTest` never edits a participant's card, so neither the upload of a re-picked photo nor the re-fetch path runs. I want to extend the scenario in three steps. First, when editing "张小明", pick a fresh card from the album and check that the fields fill in, that the modify request succeeds, and that the server stores exactly those bytes as `cert1`. Second, with the matter back at status "1", reopen the first participant and wait until the capture directory holds exactly two more files than before. Those two files are the re-fetched images, probably the front and back of the card. Third, modify again and confirm that `cert1` is still non-empty.

The re-fetch path goes through a `Bitmap`, and that forces a change to `cardImage`. Today it writes only the PNG signature and `tEXt` chunks. There is no `IHDR`, `IDAT` or `IEND`, so a real decoder has nothing to decode. I plan to emit a complete 1×1 RGB image: a proper header, one deflated scanline with a filter byte and three colour bytes, and the end chunk. The text chunks stay in between, so whatever reads the printed fields still finds them. Chunk writing gets its own small helper, so the length, the type and the CRC are computed the same way for every chunk.

The way the test finds started screens is fragile. `opened` takes the very next intent started for a result and asserts its class. Opening a screen may happen after asynchronous work, and other screens may be started first. I want to wait until an intent for the wanted class appears, passing over any others. The album pick is started by action and has no component, so the same lookup should treat a null class as "the one without a component". That lets the pick in the add flow and in the new edit flow use one helper instead of reading the queue raw.

There are some edge cases. `kept.list()` returns null when the directory does not exist yet, so the baseline count and the wait condition have to treat null as empty. With `mkdirs`, the first save creates the directory. Counting "before + 2", rather than an absolute number, keeps the check valid when earlier steps have already left files there. The recycler view needs a measure and layout before `getChildAt(0)` returns anything, so I repeat that before each click.

The test should pin down four things. The re-fetched images are written under the capture path and not the storage root. Exactly two files appear per reopen. A re-picked photo is uploaded byte for byte. A second modify still sends a non-empty `cert1`.